In the study plan list, items whose type is not "1" sometimes show a "completed" badge or a learning-progress bar that belongs to another course. This happens because recycled rows keep their old state. Non-type-"1" rows should never show the completed badge or progress, so the list stays accurate while scrolling.

In the adapter's convert logic, the certificate icon is set for every item. The progress views are touched only when `item.type` equals "1". That branch fills `progress_learn` and toggles `iv_completed` and `group_progress` depending on progress. For any other type nothing resets those views, and the existing comment says so: such rows keep whatever a recycled holder last showed. A row for a different course type can therefore come back from a recycled progress-bearing row still showing a completed badge or a progress group.

The simplest fix is an else branch that hides `iv_completed` and `group_progress` for non-"1" types. I'll update the comment to describe that. The alternative is to hide both views unconditionally before the type check and let the type-"1" branch re-show them. That would also work, but the type-"1" branch already handles its own visibility, so an explicit else keeps the two paths separate. The progress bar value itself sits inside the hidden group, so I don't need to reset it. A test should bind a type-"1" completed item and then a type-"2" item to the same holder, and confirm both views end up hidden.